The match row view no longer builds against the rest of the project. It still points at helpers, library symbols and layout binding fields that have since been renamed or moved. These include a data-binding callback type with an unclear name, colour and drawable lookups, stake utilities, tooltip sheet arguments, fragment-activity lookup and a custom-tab builder call. Any screen that lists matches is blocked until this is fixed. The view should compile against the current code and keep its existing behaviour: which views show, the tooltips and their text, favourite toggling, and the custom tab's share setting.

The view binds a match into a row. It shows or hides the statistics button, the away team row, the team logos and the PellaDex pin. It fills the market list, opens tooltip bottom sheets, toggles favourites and opens a custom tab. Today it reaches these through names that no longer resolve. The value field is typed as `h_2.a_2`, and colours come from `ActivityLauncher.getColor`. Drawables come from `DrawableLoader`, stakes from `StakeUtils2`, and the activity from `getFragmentActivity(context)`. It also calls `vibrate2(context)` and `builder.j(2)`. Those last names are unclear, and nearby code in the project has already moved to the plain androidx and extension-function forms.

The fix is to point each call at what the project uses now. The field becomes `Observable.OnPropertyChangedCallback`, and colour and drawable lookups go through `ContextCompat`. The stake helpers become receiver extensions on `Match`: `createStakeItems(telvaViaData)` and `isPellaDexAvailable(isLoggedIn)`. Vibration and fragment-activity lookup become context extensions. For the custom tab, `j(2)` becomes `setShareState(CustomTabsIntent.SHARE_STATE_OFF)`. I believe OFF is 2 in androidx, but I'll check that so the share state doesn't flip. I could add thin adapter shims under the old names instead. That would keep stale names alive and make this file read differently from its neighbours, which already call `ContextCompat` and the `app.theme`/`app.util4` extensions directly.

The layout binding fields need the most care. The generated binding probably exposes different ids now: `favoriteButton` where the code used `statisticButton`, and `closeButton` where it used `buttonPinPellaDex`. For the logos, the fields are now `liveIconTwo` and `awayBadge`, the away row is `contentLayout`, and the market header views are `scoreLayout`, `timeText` and `logoView`. These mappings come from the layout, not from any obvious naming. I need to confirm each one against the XML so that visibility logic lands on the intended view. That covers the head-to-head gate, hiding the away row for a blank name, hiding both logos unless both ids exist, and the pin gate on the config flag plus login state.

Several call sites change only in their argument names. The `ToolTipBottomSheet.show` call takes `supportFragmentManager`, `description`, `secondTitle` and `secondDescription`. In the combined goals-ahead/telva-via sheet, the telva-via title and description must land in the second title and second description slots. The market list call is now `bindMarkets(..., betBlocked = ...)`, and it scrolls with `scrollToPosition(0)`. `AuthenticationActivity.launchWithScreen` takes `keepState = true`. `TeamLogoLoader.bindMatchLogos` is called positionally, since its parameter names may not line up. The argument order must stay id, sport id, home logo id, away logo id, home team id, away team id, then the two holders.

Edge cases stay as they are. When the stake list is null or empty, the indicator is hidden and the title falls back to `marketTitleOther`. Tooltips open only when their description translation is non-blank and a FragmentActivity can be found. In the combined sheet the second slots are filled even when blank. Stake items are still built on the calling thread, before `mainScope.launch`.

Other files are being moved the same way, and any that still use the old helpers need the same treatment. A test should bind a match and check the visibility rules: the pin is hidden when the config flag is off, and both logos are hidden when either id is missing. It should also check that the tooltip arguments reach the right slots, and that the custom tab intent has sharing turned off.